The transfer listener's callbacks have misleading names. Success is delivered through onStart, failure through onComplete, and nothing ever fires at the actual start of a transfer. Anyone implementing or calling the listener has to remember this inverted mapping. The callback names should say what happens: completion on success and a distinct failure notification, with behavior otherwise unchanged.

In this downloader, both failure paths call listener.onComplete(): the too-many-retries branch calls it after release(), and the failed info request branch calls it before release(). The two success paths, when no more chunks are pending and the final else branch, call listener.onStart() and then set UploadState.FINISHED. The listener interface names these callbacks onStart and onComplete, but they really mean finished and failed, and implementers carry comments explaining the crossed pairing. The fix is to rename the interface methods: onStart becomes onComplete and onComplete becomes onFailed. Then every call site and implementer moves in the same step. I rename rather than re-route calls because the implementations themselves are correct. Only the names are wrong.

Ordering needs care. Each callback must still run in the same relative place to release(), before the state assignment, because the existing comment relies on the listener seeing the old state. The rename reaches the auto-uploader, the EAS download callbacks, and the upload and attachment listeners. Tests should pin that success yields status 5 through onComplete, while failure yields status 6 and the failure broadcast through onFailed.